Importing a coparticipation (health plan co-payment) record whose competence period is invalid or missing crashes validation with a null error. This happens once the person is found. The record should instead be flagged with the existing period inconsistency, and validation of that record should keep going.

When validating an imported coparticipation record, the code first resolves the competence period and records inconsistency "01" when it cannot. Later, if pessoaPublica is found, it calls movBO.isJaExisteCalculoNaCompetencia with competencia.getNrAnoCompetencia() and getNrMesCompetencia(). The existing comment already admits competencia can be null at that point. In that case the call throws a NullPointerException instead of letting the record be reported with its inconsistencies. The fix I want is a null guard on competencia in that condition. With no known period, the "already calculated in this competence" check (code "14") has no meaning, and "01" already describes the problem.

I prefer this over returning early after "01". An early return would hide other inconsistencies, such as a missing person ("02"), and skip setting pessoaPublica on the coparticipation. I'll update the comment to say the check is skipped rather than that it throws. A test should cover a record with an unresolvable period and a valid person. It should produce "01" without "14" and without an exception. A valid period with an existing calculation should still yield "14".